The screen tests in MkScreensTest leak global SDK state from one test into the next: the logged-in user, login callback, cached users response, game activity and floating view. As a result, outcomes can depend on test order. Each test should start from a clean SDK state so results stay independent and repeatable.

MkScreensTest runs under Robolectric and exercises screens that read and write process-wide singletons: MkSDK.getInstance(), UsLocalSaveHelper.getInstance() and GameSDKFloatView.getInstance(). Nothing resets them between tests. A user set by one test, a login callback that probably holds a reference to a finished activity, a cached users response, a stored game activity, or a float view left attached can all survive into later tests. That makes results depend on execution order, and it probably keeps dead activities alive.

I'd rather add a single JUnit @After method than clean up at the end of each test. Cleanup placed in a test body is skipped when an assertion fails, whereas @After runs anyway. The method nulls the current user, the login callback, the users response and the game activity, then calls destroyFloatView(). I still need to confirm that destroyFloatView and each setter accept being called when nothing was set, since some tests never create a float view or a user. The check is that the suite passes both in any order and one test at a time.